The club index is saved to disk on a background thread. Meanwhile, deleting a club item or parsing a new page of results can change the index. The saved cache can then be corrupted, or the write can fail partway. Saving and in-memory updates to the index must not overlap, so the on-disk cache always holds one consistent state of the index.

Right now saveToCache starts a new Thread that serializes iObject with FileHandler.writeObjectToFilePath and works out cachePath() inside run(). Nothing orders that write against deleteAClubItem or parseList. Those methods change items while serialization may be walking the same list. That is a classic concurrent modification: Java serialization iterating a list that another thread is changing can throw or write a half-updated state. A second problem is that cachePath() runs later on the worker thread, so the path depends on whatever state exists at that moment.

I'll make deleteAClubItem and parseList synchronized on the index. Inside the thread, the write will hold the lock on iObject. When iObject is this index, both sides share one monitor. I'll also compute the path on the calling thread and capture it as a final local. This is cheaper than copying the list before each save. What still needs a look is whether other code changes items without going through these methods. A test should save while deleting and parsing repeatedly, then read the cache back and check that it deserializes cleanly.